Toggling a layer's lock or visibility in the layer list adapter does not work correctly. The cast of `presenterContract` to `LayerPresenter` does not match the presenter behind the layout, so the pending-changes call does not take effect. The presenter methods it calls, `SetLayerLock` and `SetLayerVisibility`, also do not match what the layout's presenter provides. Locking or hiding a layer should update the drawing and mark the document as having unsaved changes.

In `toggleLayerLock` and `toggleLayerVisibility`, the adapter flips `isLocked` or `isVisible` on the `LayerItem`. It then casts `cb.layout.presenterContract` to `LayerPresenter?` and calls `hasPendingChanges()`, and finally calls `SetLayerLock` or `SetLayerVisibility` on `cb.layout.presenter`. The contract object behind the layout is probably the `ProDrawingPresenter` rather than a `LayerPresenter`. That mismatch is the likely cause of the problem, so the cast should target `ProDrawingPresenter`, which means importing it. I keep the nullable `as ProDrawingPresenter?` form and the safe call. A null contract still skips the call, but a non-null contract of the wrong type would throw a ClassCastException. The `as?` form would avoid that, but it would also hide a real type mismatch. I still need to check that `ProDrawingPresenter` exposes `hasPendingChanges()`.

I also switch the presenter calls to `updateLayerLocked(layer)` and `updateLayerVisible(layer)`. These methods need to exist on the type of `cb.layout.presenter`, which I have to confirm. The `LayerPresenter` import may become unused in these two functions, but it could still be used elsewhere in the file, so I leave it for now. A test should toggle a layer with a stubbed layout and check two things: the flag flips, and the pending-changes call is made and the matching update method receives that layer.